The HttpMessage interface gives its header methods meaningless parameter names such as str and str2, so IDE hints and generated docs never show which argument is the header name and which is its value. Give them descriptive names, matching the naming cleanup going on elsewhere in the package.

HttpMessage declares addHeader(String str, String str2), setHeader(String str, String str2), and single-string overloads of containsHeader, getFirstHeader, getHeaders, headerIterator and removeHeaders that all take a bare str. In the two-argument methods nothing tells a caller whether the header name or the value comes first, and every other method hides that the string is a header name. I plan to rename the parameters to name and value. The HttpHeader and HttpHeader[] parameters, already named httpHeader and httpHeaderArr, stay as they are.

I'm renaming only, not adding typed wrappers or reordering arguments. Parameter names are not part of the Java binary or source signature, so implementations and callers keep compiling and working. Implementing classes may keep their own parameter names, but they should probably be checked for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing header tests still passing.